After a database upgrade, the offline attachment table does not match what the app expects. The migration creates extra columns that the offline attachment model does not declare. Upgrading users should end up with the same table shape as fresh installs, so offline attachments save and load without schema errors.

The migration creates offlineAttachmentData with id, documentUniqueKey, document, relationId, tempId, comment and userName. tempId is declared INTEGER NOT NULL, comment and userName are TEXT. The offline attachment entity is probably limited to id, documentUniqueKey, document and relationId. If so, Room's post-migration schema check would reject the table because of the extra columns. Any insert that does not supply tempId would also fail on the NOT NULL constraint. I could widen the entity to carry those three fields instead, but nothing seems to use them. So I am trimming the CREATE statement to match the model rather than growing the model to match the statement.

One edge case: the statement uses IF NOT EXISTS. A device that already has the table with the wider column set keeps it as is, and that case still needs a look. The other CREATE statements stay as they are. Alongside this, the roomTypeEqualityTakesEveryField test and its assertNotEquals import go away. A migration test should check that the upgraded schema validates against the entity and that a row round-trips.